The listener field in the chat heartbeat API class is named chatGetListInterfaceListener, even though it holds a ChatHeartbeatInterfaceListener. The name looks copied from the chat list API. It misleads anyone reading the heartbeat flow into thinking it reports back to a list caller. The field should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider pass fixing misleading parameter and field names.

The ChatHeartbeatApi constructor takes a ChatHeartbeatInterfaceListener and stores it in a field called chatGetListInterfaceListener. Every callback path reads that field. On a successful response it calls success with the decrypted session text. If decryption throws, it calls failure with the server message. Any other response also calls failure with the server message. onServerCommunicationErrorMessage calls failure with the message it is given. The name is probably left over from copying the chat list API. Nothing about the field's behaviour is wrong; only the name misleads.

I'll rename the field to chatHeartbeatInterfaceListener so it matches its type, and update the constructor assignment and every use site in the class. The field has no access modifier, so it is package-private. Before renaming I still need to check that no other class in the same package reads chatGetListInterfaceListener on a ChatHeartbeatApi instance. A rename that misses one use site would simply fail to compile, which is an easy check. The same cleanup touches RideHistoryApi, whose constructor parameter is called loginUserListener, and the boolean parameter b in showToast. None of this needs new tests. The existing behaviour to keep is that success gets the decrypted data, and that failure gets baseRes.getMessage() when decryption fails.